Album-list code still casts list elements to AlbumObj or LocalAlbumInfo when reading them, even though the lists already hold those types. The casts are noise that hides the real element types and trips redundant-cast warnings. Lookups should read cleanly with no change in behaviour.

In CloudAlbumActivity's item click handling, mList.get(position) in the mEnterMode == 3 branch and rowList.get(position) otherwise are both cast to AlbumObj before bucketId is taken from mAlbumLocationUnit.localbucketId or albumId. Because these lists are probably declared with AlbumObj as their element type, the cast does nothing at runtime and only repeats what the compiler already knows. The same pattern shows up in BaseView's adapter getList() lookup, in LocalAlbumFragment's add call, and in SelectBackupFolderAdapter's LocalAlbumInfo reads.

I'm dropping the casts instead of silencing the warning. If either list turns out to be raw or to have a wider element type, removing the cast breaks the build. That is the useful check here, so I still need to look at the declarations of mList and rowList. Runtime behaviour stays the same, so the test is simply that the code compiles and that click handling still opens LocalPicsForPublishActivity with the same extras.